Remove the redundant explicit casts on `findViewById` results in `BidPlaceButtonView`'s init code. The generic `findViewById` already infers the target type, so the casts are noise and draw lint warnings. Clean them up to match the other custom views and fragments getting the same treatment.

Right now `BidPlaceButtonView` inflates `button_place_bid_layout` and looks up `btnPlaceBid`, `tvCountTimer`, `btnTitle` and `progressBar`. Each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ProgressBar`. `findViewById` is generic on the API level and support library this project builds against, which is probably API 26 or newer. The return type is therefore inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the inflation, the orientation call and the field assignments as they are. The casts are not a runtime check I need to keep. With inference, a view whose layout type doesn't match its field still throws a `ClassCastException` at assignment. A field declared as a supertype would only get a looser check, and these fields probably match their views exactly anyway. The same cleanup goes into `BidPlaceButtonWhite`, `ButtonBidWithCountdown`, `ButtonAutoBid`, `CashOnDeliveryView`, `PayOnlineView` and several fragments so the style stays consistent. Behaviour should not change. A compile check and a quick render of the view are enough to confirm that.